The trend chart form still uses the old names for two shared pieces: the per-stock-type check on `appContext`, and the context that `AppConfig` exposes for loading the indicator button image. The surrounding project is being moved onto a consistent set of names, and this form is out of step with it. The result is that the form no longer fits the shared code it depends on.

The form should use the current names for both. Everything it draws must stay exactly as it is:
- the price label count,
- the label colours,
- the indicator name and button,
- the info rows,
- the cursor lines.

This matters because the intraday chart is one of the most-viewed screens.

The form decides a lot of its layout from one boolean question about `stockType`, asked through `appContext.isPlainStockType`. That answer controls several things:
- whether eight or five entries of `priceTexts` are measured and drawn;
- whether the labels at indices 2, 3 and 4 are painted `upColor`, or `normalColor`/`downColor`;
- whether the indicator name and its `tzt_indicatebtn` image appear between `leftRect` and `topRectMobile`;
- whether empty `nTextA` entries are still written;
- whether the middle or bottom info row is laid out;
- whether the cursor line extends into `nRightRect` and the second rect area is drawn.

Separately, both places that lazily build `indicatorImage` pass `AppConfig.appContext` into `ScreenMetrics`.

The rest of the project is having identifiers aligned. The neighbouring views show renamed fields, drawing helpers and formatting calls. This form is probably one of the files still on the old names. The stock-type check should be asked as `isRefreshCode`, and the context for `ScreenMetrics` should be `AppConfig.activity`.

I'll switch every call site to the new names in one go, rather than leaving a forwarding alias for the old check. The form asks this question in at least seven places. A partial switch, or an alias that could drift, would let the checks disagree within a single paint. That would give mismatched label counts and row layouts.

The risk is meaning, not spelling. I need to confirm that `isRefreshCode` returns true for exactly the stock types `isPlainStockType` did. Otherwise every branch here flips at once. `TrendChartView` calls a similarly named `isRetryCode`, so I must not confuse the two when I check the `appContext` definitions.

For the image, `AppConfig.activity` has to be a usable `Context` that is already set by the time the chart first paints. Both `ScreenMetrics` constructions should receive it:
- the plain one, in the branch that reads `getHeight`/`getWidth` afterwards;
- the sized one, which takes `indicatorHeight` and `indicatorWidth`.

I also need to check the edge cases that depend on the boolean:
- `textCount` is still capped by `priceTexts.length`, so a shorter array stays in bounds.
- The `five` flag still skips index 3.
- In simple mode the image is never built, so the context matters only when `AppConfig.config.simpleMode` is false.

Beyond this form, any other caller of the old check or of `AppConfig.appContext` needs the same treatment. A stale reference elsewhere would fail the build, or worse, bind to something with a different meaning. I'll search the project for both names before finishing.

Tests should pin down the following, for one stock type where the check is true and one where it is false:
- the number of price labels drawn (eight versus five, subject to the array length);
- the colours at indices 2, 3 and 4;
- whether the indicator name and button rect in `indicatorButtonRects[1]` are produced;
- which info row (middle or bottom) is used for pages 1003, 1603, 1587, 1607, 1588 and 1004.

A further check should confirm that `indicatorImage` loads with non-zero dimensions when simple mode is off. The rendered output before and after the rename should match.